The Firebase "app_install" analytics event is logged on every app launch, not only on the first one. Install counts in Firebase are therefore inflated and don't match the other install tracking, which already fires once. The event should be recorded only on the first launch after install.

In the application's startup code, FirebaseAnalytics.getInstance(this) is called and "app_install" is logged unconditionally on every launch. Just below it sits a guard: if PrefUtils does not contain the "app_install" key, the app stores "ok" under that key and calls trackEvent("install", ...). So the other install tracking already fires once, and only the Firebase call escapes the check. The fix is to move the Firebase logging inside that same block. I don't want a separate preference key, because the existing flag already means "first launch seen". Placing the log before PrefUtils.putString keeps it tied to the same decision.

One edge case: users who already have the flag set will never log this Firebase event again. That is what we want. I'll also update the comment to say it covers both install events. A test should confirm the Firebase event fires on a clean start and does not fire once the preference exists.